The test driver cannot yet exercise APK downloads or JavaScript bridge calls whose methods are not directly reachable. Under Robolectric, the public Download folder does not sit inside external storage the way it does on a phone. Download and install journeys need to run end to end in tests.

The AppDriver setup already fakes phone traits such as the Android ID. It leaves external storage where Robolectric puts it, though. On a real phone, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) lies under the external storage directory. The download flow saves to Download/games and hands the installer a content URI (…rydownload/games/partner.apk). That path probably resolves through a provider rooted at external storage, so the two locations have to agree. I point ShadowEnvironment's external storage at the parent of the Downloads public directory. I don't hard-code a path, so both stay consistent with whatever Robolectric chose.

The js helper finds bridge methods with getClass().getMethods(). Those are public, but the declaring class may not be, for example a non-public bridge class or an anonymous one. Invoke then throws IllegalAccessException, so I call setAccessible(true) before invoking. The download test needs to pin down the saved file's location, the MD5 state changes, and the installer's content URI.